The blurred coloured shadow drawer cannot be used from ordinary Jetpack Compose code. It depends on in-house helper types: an outline wrapper, a custom draw scope, a bespoke rect type, and a raw Long colour. It also reads the size as a packed Long. The rest of the UI is moving to standard Compose, including the wave drawer and the frequency container, so this drawer is now the odd one out. Screens should be able to put a coloured, blurred, offsettable shadow of any shape around a composable using standard Compose colour, shape and dp values.

The current drawer is a function over a custom `DrawScope`. It works like this:
- It draws the content first, so the shadow layer is composited over it.
- It gets a canvas from `canvasHolder.currentCanvas()` and builds a paint through `CanvasDrawer.createPaint()`.
- It sets the colour from a Long and casts `frameworkPaint` to the Android `Paint`.
- It enables anti-aliasing and sets a `BlurMaskFilter` with the radius converted by `toPx`.
- It unpacks width and height from the packed size with `Float.fromBits`.
- It saves a layer bounded by an `ElementRef` of that size and draws the outline once.
- It switches the paint to SRC_OUT, translates by the pixel offsets, draws the outline again, and restores.

On Q and later, it does not set SRC_OUT itself. Instead it calls `RenderSupport.prepare()` and `PaintHelper.setStencilBuffer(frameworkPaint)`, and it is unclear what those set. Below Q, it sets a `PorterDuffXfermode(SRC_OUT)`.

Nothing in this is specific to the custom helpers. Compose already offers the same pieces:
- `ContentDrawScope` with `drawContent`
- `drawContext.canvas` and `drawContext.size`
- `Paint` with `asFrameworkPaint()`
- `Rect` for the layer bounds
- `Shape.createOutline` and `Canvas.drawOutline`

So I keep the algorithm and comments as they are and swap each helper for its Compose counterpart. Building a new shadow with `Modifier.shadow` or a graphics-layer approach is not an option. `shadow` does not take an arbitrary colour with an offset, and the existing two-pass SRC_OUT layer trick already gives the shape I want. For Q and later I set `BlendMode.SRC_OUT` on the framework paint, so both SDK branches express the same transfer mode.

Now that sizes come from `Size`, the manual bit unpacking goes away, and the layer bounds reuse the computed width and height. The drawer still stores radius and offsets as plain floats. Inside the draw scope I wrap each one in `Dp(...)` and call `toPx()`, so the density conversion the comments describe still happens. The colour becomes a Compose `Color`, and I drop `@JvmField` on it. That annotation probably does not fit a value-class property, and nothing outside needs field access to it.

To make this usable from screens, I add a `Modifier` extension. It takes a `Color`, a blur radius in `Dp`, optional x and y offsets defaulting to zero, and a `Shape` defaulting to `RectangleShape`. It passes the raw dp values into the drawer through `drawWithContent`. The drawer's type changes from `Function1<DrawScope, Unit>` to `Function1<ContentDrawScope, Unit>` so it can be handed straight to `drawWithContent`.

There are a few edge cases to keep in mind:
- The layer is bounded to the drawing size, so blur that would extend past the composable is clipped. That is the existing behaviour, and I keep it.
- Zero offsets are the default. With zero offsets the second pass lines up exactly with the first, so I should check visually what the result looks like then.
- I also need to check how `BlurMaskFilter` behaves with a zero radius before any caller passes one.
- The canvas translation happens inside the saved layer and is undone by the restore, so the content's own transform is not affected.

Other code has to follow. Any caller that builds the drawer with a Long colour or the old outline type must switch to `Color` and `Shape`, or preferably use the modifier. The removed helper classes may still have other users, so that needs a look before anything is deleted. The wave drawer and the frequency container are already being moved to plain Compose alongside this.

A test should pin down the following:
- A screenshot of a rectangle and a rounded shape with a non-zero offset and blur shows the shadow in the requested colour on the offset side.
- The content remains drawn.
- Nothing is drawn outside the composable's bounds.
- Rendering on a device below Q and one at Q or later produces matching output.